The folder/image loader in the picker is written against loader, callback and activity types with unclear names (`ne`, `ne.a_2`, `re`, `tc`) instead of the standard AndroidX loader API. Screens that hold an ordinary `FragmentActivity` cannot hand it to `FolderLoader`, and the loader calls are overloaded `a(...)` methods whose meaning has to be guessed. The loader should accept a `FragmentActivity` and run on AndroidX's `LoaderManager`, `LoaderCallbacks` and `Loader`. Its behaviour must stay the same: start loader id 2, read the cursor off the UI thread, deliver results on the UI thread, and tear the loader down once the folder has been delivered.

Today `FolderLoader` implements `ne.a_2<Cursor>`, keeps a `WeakReference<tc>` to the screen, and gets its manager through `ne.a(context)`. `load` starts the query with `loaderManager.a(2, null, this)`. Once the folder result reaches the listener, `notifyFolder` calls `loaderManager.a(2)` on the UI thread. The callbacks take and return `re<Cursor>`. The names are unclear, and the two overloads of `a` on the manager mean opposite things, starting a loader and destroying it. The comment in `load` has to explain that the ids match. This is fragile to read and to call.

The need is to plug into what callers actually have. The picker's screens are `FragmentActivity`s, and the AndroidX loader library already provides everything this class relies on. The mapping is direct. `ne.a(context)` becomes `LoaderManager.getInstance(context)`. The three-argument `a` becomes `initLoader(2, null, this)`, and the one-argument `a` becomes `destroyLoader(2)`. `ne.a_2` becomes `LoaderManager.LoaderCallbacks`, and `re` becomes `Loader`. I will retype the field, the constructor, `newInstance`, the runnable's local, and both `notify*` helpers to `FragmentActivity`. `runOnUiThread` is available there, so those helpers keep working unchanged.

I am moving to the real API rather than writing a thin adapter that keeps the odd names. An adapter would preserve the ambiguity of the overloaded `a`. I also keep `initLoader` rather than switching to `restartLoader`. `load` is a one-shot request for id 2, and the loader is destroyed right after delivery, so the next `load` builds a fresh loader anyway. Switching would change semantics for no gain. Folding the start and destroy calls into named methods also lets the comment in `load` speak plainly about `destroyLoader`.

Edge cases are mostly preserved rather than new. The weak reference stays, so a pending load still does not pin the activity. `onLoadFinished` still ignores a missing context and a null or closed cursor, and it swaps in the newer cursor for the running thread. `destroyLoader` must run on the main thread, and it is still called inside the `runOnUiThread` block, guarded by the null check on `loaderManager`. One thing needs a look: `onCreateLoader` returns null when the activity has been collected, and I should check how AndroidX's `LoaderManager` reacts to a null loader from `onCreateLoader`. It may reject it where the old manager tolerated it. The `onCreateLoader` body itself now has to hand back a `Loader<Cursor>`. It probably builds a `CursorLoader` over MediaStore through the new helper, from the folder and `mediaTypes`.

Beyond this file, every caller that passed a `tc` has to pass a `FragmentActivity`. The build needs the AndroidX loader and fragment artifacts if they are not already present. Any other code that still uses `ne`, `re` or `tc` for loaders should be checked so the two APIs are not mixed on the same activity.

A test should pin down four things. `load` registers id 2 with this instance as callbacks. After `notifyFolder` runs, the listener receives the items and folder, and loader 2 is destroyed on the UI thread. `onLoadFinished` with a null or closed cursor leaves `cursor` untouched. With the activity cleared from the weak reference, neither creation nor delivery touches the listener.